In the Robolectric test base, an activity that calls finish() is never paused, stopped or destroyed. It stays alive and keeps observing broadcasts, events or server answers meant for whatever screen comes next. Because of this, tests that move through several screens can see old screens react, which gives confusing or flaky results. Finished screens should be torn down the way a real device tears them down, both when a new screen opens and while a test waits on the looper. Separately, 15 seconds is too short a wait for slower server answers and should be longer.

Today start(Intent) resolves the component's class and builds the activity with Robolectric.buildActivity(...).setup(). It returns only the activity and throws the controller away. runUntil idles the main looper in 50 ms steps until the condition holds, with a deadline 15000 ms ahead. Nothing ever moves an activity past resumed. When a screen calls finish(), Robolectric marks it as finishing but leaves it resumed, still registered with EventBus or LocalBroadcastManager, and it can react to later events. On Android the system would pause, stop and destroy it.

I want to keep every ActivityController that start builds in a static list. A helper then walks that list and, for each screen whose activity reports isFinishing(), runs pause().stop().destroy() on the controller and drops it from the list, using an iterator so it can remove entries during the walk. I call the helper at the top of start, so a leftover screen is gone before the next one is created. I also call it on every pass of runUntil after idling, because a finish() often happens as a result of a server answer handled on the looper. I could tear screens down in an @After method, but that comes too late: the stale observer is a problem during the test. Destroying every screen whenever a new one starts would also be wrong, because a screen beneath the new one may legitimately stay alive.

The list is static, so it outlives each test instance. An @Before method clears it, so controllers from an earlier test, whose application context Robolectric has already reset, are never touched. A screen that finishes before its first destroy check is simply caught on the next call. I am also raising the runUntil deadline to 60000 ms, since the answers can take longer on slow machines.

Other tests that build activities outside start will not be tracked. That probably needs a look. A test should show that after a screen finishes and another opens, the first one has been destroyed and no longer responds to a broadcast or event.